The menu pay item has two problems. If the discount is 0, the original-price calculation divides by zero and produces a bogus value. When the order-detail request fails, the loading indicator never goes away. The original price should be correct for undiscounted items, and loading should always end.

The original-price method multiplies getUnitPrice() by times and by 10.0, then divides by getDiscount(). The discount is stored in tenths, so 9 means 90%. A discount of 0 probably means "no discount set", but the floating-point division yields Infinity (or NaN when the price is 0) instead of an error, and that value would show up in the UI. When the discount is 0 I return the plain unit price times times. Negative or out-of-range discounts are out of scope here. A test should pin down that a zero discount returns unitPrice × times and that 9 still turns 180 into 200.

In fetchDetailView, showLoading is called before the getUserOrderInfo chain, and dismissLoading runs in doOnComplete. That only fires on success, so on an error the spinner stays up. It probably also stays up if bindUntilDestroy disposes the stream. doOnError would cover failures but not disposal. doFinally covers complete, error and dispose, so I switch to it and update the comment that refers to doOnComplete.